The arena screen's challenge listener still imports the old gui.* event, message and widget packages, which the rest of the code no longer uses. It needs to build against the consolidated engine.core and app.overlay APIs so the arena challenge button keeps sending its request.

Right now ChallengeListener pulls ActionListener, Event, Message and DrawArea from the gui.event and gui.widget packages. When the row's actionButton is enabled, onAction builds a Message with id 8227, marks and clears the challenge on the unit, and writes the unit into the message. Its sibling listeners, EntryUpdateListener and RefreshListener, along with ArenaScreen, are moving to engine.core.action.ActionListener, engine.core.event.Event, engine.core.net.Message2 and app.overlay.view.DrawArea. This class has to move with them, or it will no longer fit the ActionListener that ArenaScreen now uses.

I only swap the imports and change the local type from Message to Message2, built with Message2.of using the same short 8227. The button check, the markChallenge/clearChallenge order and the write stay as they are. I keep onAction, which is the name the new ActionListener uses. I still need to check that Message2 has a static of(short) factory and a write that accepts the unit, because other callers only read from it. A test should confirm that clicking an enabled row produces a message with id 8227 that carries the unit, and that a disabled button sends nothing.